In the reset-password screen, the new-password, confirm-password and verification-code fields all share one generic scroll runnable for their delayed auto-scroll when the keyboard popup opens. Each field should have its own clearly named scroll behaviour. That way the three can be told apart and changed on their own without touching the others, and scroll behaviour stays exactly as it is today.

Right now, in the focus handler of ResetPasswordActivity, the cases for the new-password, confirm-password and code fields each show the keyboard popup. Each then creates a Handler and posts a ResetPasswordScrollRunnable with a 1000 ms delay. That runnable scrolls the activity's scrollView to the view's Y plus half of keyboardPopup's height, where the halving is integer division. Because all three cases share one class, a tweak meant for one field would affect the others. The name also says nothing about which field is scrolling. A parameter or flag inside the shared class is one option, but separate named classes match the per-case runnables that sibling activities such as UpdateMobileActivity and UpdatePasswordActivity probably use.

I'll turn the existing class into the code-field runnable and add new-password and confirm-password runnables. All three keep the same constructor signature (activity, view) and the same scroll formula, so only the names at the three call sites change. The class comments should give worked examples of the integer halving and the float truncation. A test should check that each field still scrolls to (int)(getY() + height/2), including an odd popup height.